Three things are wrong in the game world today. The lane spacing is a flat three grid cells and takes no account of the player sprite's height, so floors sit at the wrong distance apart. The fart jump is tuned too strong for that spacing. And the HUD counters only fill in after the first update tick, so on load they show stale or empty values. Floors should be spaced to fit the character, the jump should match that spacing, and the HUD should be correct from the moment a level starts.

Right now loadResources sets LANE_OFFSET and edgeMargin to GameConfig.gridSize * 3, a value with no link to the sprite. The player picture is cut at fartX by fartY, so I want the spacing to be the sprite height plus one and a half grid cells: fartY + gridSize * 3 / 2. That leaves room for the character between lanes whatever the art size. The spring that drives the jump takes parameter 21100210 as toFixed(gridSize) / 24. With the new spacing it carries him too far, so I am dropping it to / 32. That figure is tuning and needs checking in play. The test to pin it down is a fart through a hole one LANE_OFFSET above. He should land on exactly that floor, spend one bean, gain score, and set highestY to floor minus LANE_OFFSET. Without a hole he should rise above the floor, come back down, and settle on the same floor with the score still 0. A hole under his feet should drop him one LANE_OFFSET.

The HUD writes (score, lives, beans, and held.size() for powerups) happen only at the end of the update method, after the camera moves. So the first frame after setup draws whatever the HUD held before. I am moving the four setHudValue calls into a private showHud() and calling it at the end of the update method and again in setup, right after the right-hand HUD items are added and before writeSave and startBanner. The update method still returns true. I am not adding a separate first-frame flag.